When a player gains or loses hardcore lives on the server, the client never hears about it, so the lives shown to the player stay stale until some later full sync. Life changes should reach the affected player's client right away, so the display always matches the server.

Right now QuestingData.addLives clamps lives to HQMConfig's Hardcore.MAX_LIVES and stops there. The method that takes lives away runs its take() logic and returns whether getLives() is still at least getLivesToStayAlive(). Neither method tells the client anything, even though both are handed the class_3222 player whose data changed. That makes it simple to push the new value through NetworkManager.sendToPlayer with a LivesUpdate message carrying playerId and getLives(). I send after the mutation, and in the removal path before the return, so the message carries the final clamped or reduced value. I don't send from inside take(), because that helper is handed a QuestingData (called with `this` in one branch) and may run more than once per removal.

Other places get similar syncing too: death stats, team updates, quest data, and a full sync on join. So this fits the wider effort. A test should check that adding lives past the max sends the clamped number, and that removing lives sends the reduced count whether or not the player survives.